The micro-course list in the "courses seen" fragment can crash when a browse-count or like/unlike event arrives before the user has picked a course. These events should be ignored while no course is selected, so the screen stays up instead of throwing a null pointer exception.

In CourseSeenMicroCourseFragment, the EventBus handlers addBrowNum and courseAdmire both dereference selectedCourse right away. addBrowNum bumps the page view and courseAdmire sets the admire flag. selectedCourse is probably only assigned when the user taps an item. An AddBrowserSuccess or AddOrCancelAdmire event posted from elsewhere, for example another screen, can reach this fragment while the field is still null and cause a NullPointerException. I fix this with a null guard in each handler. addBrowNum gets the check added to its existing isAddSuccess condition. courseAdmire returns early, which covers both the add and cancel branches at once. TeacherDetailsActivity gets the same kind of guard for userBaseInfo.

I am not changing the event bus registration or trying to filter events by course. That would mean looking at what the event classes carry, and this change keeps the scope small. One thing still needs a look: Integer.parseInt on getPageView() will also throw if the value is empty. A test should post each event while nothing is selected and confirm there is no crash. It should also check that with a course selected, the count still goes up and the admire flag still flips.